The yuan-to-fen rent conversion is written out twice, once in the customer detail screen and once in the customer add screen. Both should share one conversion so that rounding stays identical everywhere money is sent, and a later fix only needs making once.

Right now CRMCustomerDetailActivity has a private toHundredths(TextView) that returns "" for empty text. Otherwise it builds a BigDecimal, moves the point two places right and rounds half up to a whole number. CRMCustomerAddActivity has its own private toHundredths(String) with the same arithmetic. Two copies can drift apart, for example if someone changes the rounding mode in one and not the other. The clean fix is to put the arithmetic in Utils, which both screens already import, and have both call it. I keep the empty-string check in the detail screen's wrapper, since the shared helper works on plain text and should not care about views.

Behaviour must stay the same. Non-numeric text still throws NumberFormatException, and the add screen relies on catching it to show its rent prompt. After this, the java.math imports are no longer needed in either activity. A test should check that "12.5" becomes "1250", that half-up rounding holds at the third decimal, that the result is plain text and not exponent notation, and that bad input throws.